Parameter and local names across the thumbnail, blur and dialog classes carry type-echo names like paramThumbnailAdapter, paramBitmap, localBitmap and arrayOfObject. They say nothing about what the value means, and they make small classes such as the bitmap loading task harder to read and review. I want these renamed to descriptive names that match the surrounding fields and the framework's own naming. Behaviour must stay exactly the same.

In the bitmap loading task, the constructor takes paramThumbnailAdapter and paramImageView. It assigns the adapter field without a "this." prefix and wraps the view in a WeakReference. decodeInBackground decodes a 100 by 100 sampled bitmap into localBitmap, caches it under path[0] and returns it. setImage takes paramBitmap, and doInBackground casts arrayOfObject to String[]. None of these names tells a reader anything beyond the type. I want names that say what the value is: adapter, imageView, bitmap, params. Naming the constructor parameter adapter shadows the field, so the assignment has to become this.adapter = adapter. Without that it would assign the parameter to itself and leave the final field unassigned, which would not compile.

I am keeping this a pure rename and leaving the raw WeakReference, the untyped AsyncTask and the null checks alone. Generifying the task would be a better cleanup, but it changes signatures and goes beyond a naming pass. The same renaming applies to BlurTask, GridViewHolder, BitmapLruCache (maxSize) and LoadingDialog (context, hasFocus). Any field that shares a name with its new parameter needs the same this. qualification. A test that compiles the code and loads one thumbnail should still show the cached bitmap set on a live ImageView, and nothing set once the view has been collected.